The activity has small readability problems. It reads a row from the cursor and also makes a `cursor.getCount()` call whose result is never used. The API level check in `setAnchorHeight` is written as a bare number. Both should be cleaned up so the code says plainly what it means, without changing behaviour.

Where the activity reads the `path` and `title` columns, it calls `cursor.getCount()` right after `cursor.moveToNext()` succeeds and throws the result away. Nothing depends on it, because only the first matching row is read and the branch already depends on `moveToNext()`. So the call is noise. Dropping it leaves `mUrl` and `mTitle` being set exactly as before, and they stay null when there is no row.

In `setAnchorHeight`, the guard compares `Build.VERSION.SDK_INT` against the bare number 19. I would use `Build.VERSION_CODES.KITKAT` instead of the literal, since that constant is 19 and names the release the check is about. The comment about doing nothing below API 19 still holds. I am not adding a new helper or constant; the platform name is enough.

Neither edit changes behaviour, so any test should only confirm two things: the anchor height is still applied on API 19 and above, and a cursor with one row still fills `mUrl` and `mTitle`. Other places in the project that use raw SDK numbers probably deserve the same treatment and still need a look.